Sizing and spacing code across the app calls a utility class, u_2, whose methods are single letters (a, b, d, e), so readers can't tell which conversion is happening. These calls should use the library's clearly named size helpers so dp/px/sp conversions are obvious and maintainable.

Right now CreateStrategyFragment sets the recycler's SpaceItemDecoration with a fully qualified call, com.blankj.utilcode.util.u_2.a(5.0F). The same u_2 class is used in many other places. From how it's used, a takes a dp value and returns pixels for margins and heights. b measures a view's width. d turns a pixel width into dp. e turns an sp text size into pixels. None of that shows in the names, and the inline package path makes this line noisy. I'll use SizeUtils.dp2px here and add a normal import for SizeUtils, rather than keep the long qualified name.

This only works if every other caller moves with it. That covers the Kotlin RecentStrategyFragment, the chart and adapter classes, and comments that mention u_2.a. The mapping has to stay one-to-one: a→dp2px, b→getMeasuredWidth, d→px2dp, e→sp2px. I still need to check that SizeUtils has each of these with the same signatures and rounding. A check should confirm that the 5dp item spacing renders the same pixel gap as before.